When a DataItemTimeNPeriodsFilter is read back and the holder has no "DateMember" object, the date member built from the dateMember attribute is wiped out. The attribute-derived value should survive, so filters written with only the attribute keep their date member after restore.

Right now consumeRelatedObjects calls super, then assigns _dateMember straight from riHolder.consumeObject("DateMember"). When the attribute path has already built a constant expression and no related object is present, that constant gets replaced. It probably becomes null, going by how the sibling filters handle a missing object. The existing comment even says the assignment is unconditional. The cause is simply that the assignment does not check for null.

I'll keep the consume call, since that probably removes the entry from the holder either way, and only assign when the result is non-null. A real DateMember object still takes precedence over the attribute constant. I'll leave _memberLocale unchanged. The same fix belongs in the parallel-periods, first/last-periods, time-range and abstract range filters for their level and member fields. A test should restore a filter that has only the dateMember attribute and check that the date member is kept. A second test should check that a supplied DateMember object still wins.